The news list sends its fetch with a bare request id, 6003, and checks for the same bare number when results come back. Other screens and tests do the same with their own magic numbers. Nothing ties the sender to the checker. If one side changes, news results are silently ignored. Each request id should be defined once and shared by the code that starts a request and the code that handles its result.

In NewsListFragment the load path calls GetNewsListService.startForRequest with the literal 6003. onNewResult only handles a result whose getRequestId() equals 6003. A comment even warns that the two must match or the result is dropped. The same pattern shows up in NewsDetailFragment, which uses 6002 for NewsSetReadService in both the call and the switch case, and in the news test, which uses 8003 for LoginService. I'll point all of these at named ids on ApiServer. The fragment then uses ApiServer.REQUEST_ID_GET_NEWS_LIST in both places, so the start and the check can't drift apart.

I prefer shared constants on ApiServer over a private field in each fragment, because a test or another screen may need the same id. The switch in NewsDetailFragment needs a compile-time constant, so each of these has to be declared static final. The values must stay 6003, 6002 and 8003, probably, so nothing else that still uses the literals breaks. That needs a look. Behaviour should not change. The existing news test, which logs in and then checks the list after opening an item, should still pass.